In the login-again flow, the click listener names its constructor parameter exactly like its type, LoginAgainDismissListener2, so `LoginAgainDismissListener2.owner` reads like a static access. The dismiss listener also uses a stray `loginDialog2` local. Both names should read clearly, with no change in behaviour.

LoginButtonListener takes the dismiss listener as a private val named LoginAgainDismissListener2, the same as its class. In onClick it reads `LoginAgainDismissListener2.owner.activity` and passes it, together with the password and username fields from the dialog, to LoginInputValidator.validateAndLogin. That access goes through the instance, but at a glance it looks like a companion or static member. The fix is to rename the parameter to a lowerCamel name, dismissListener, and to use that name in onClick. I keep the type and constructor order as they are, so the call site `LoginButtonListener(this, loginDialog)` still compiles.

In the same pass I rename `loginDialog2` to `loginDialog` inside LoginAgainDismissListener2.onDismiss. It is only a local there, so it clashes with nothing. The password-before-username argument order stays as it is. Nothing observable changes, so no new test is needed. I should probably still check the build and, if one exists, the login-again flow after error 104001.